Our data-binding activities pass layout variables by hard-coded integer ids (2 for the view model, 1 for the click callback). Those numbers are only valid for the current generated binding class and silently break if it renumbers. Bind by variable name instead, across all these screens.

Right now AgentInfoActivity's onBindingReady calls binding.setVariable(2, viewModel) and binding.setVariable(1, this). A comment explains that these are data binding variable ids. The other binding activities do the same thing, including ThirdBindActivity, RealNameActivity, MerchantSendActivity, LoginBindActivity and ForgetPasswordActivity. The numbers only mean something while the generated BR class happens to assign viewModel=2 and callback=1. If a variable gets added to any layout in the module, BR can renumber, because its ids are probably shared across the module. Then setVariable returns false and the views quietly stay unbound, which is easy to miss.

The fix is to import com.velviren.zlb.shop.BR and pass BR.viewModel and BR.callback. I could instead use the typed setters on each binding class, but setVariable with BR keeps the code uniform with how these activities already work. The callback needs to stay the activity itself.

Every screen has to change, including the ones not listed here. I should also check that each layout really declares variables named viewModel and callback. A test should confirm that setVariable returns true for both ids on each binding.